The Robolectric UI tests each keep their own copy of the same two helpers: one opens the logged-in person's my page, the other starts the screen an activity asked for. These copies are already starting to drift apart. I want one shared version of each that every test uses, so the tests stay consistent and are easier to maintain.

Today ListScreens has `opened` and `myPage(rowId)`, OrderTest has `next` and `myPage()`, and DistributionTest has its own `next` and `myPage()`. The `next` and `opened` copies do the same thing: read the next started intent from the activity's shadow, assert the component class, then build and set up that screen. The my-page copies all build MainActivity and click `main_lyt_my`. After that they differ. Some idle the main looper, DistributionTest waits on `GobalVariable.my`, and MyPageTest repeats the sequence inline. Since OrderTest's `next` is already used from ReturnTest, the helper is clearly shared in practice.

I will move both helpers into TestShop as `next` and `myPage`, next to `waitFor` and `logIn`, and delete the per-test copies. In this address test that means swapping the `opened` import for TestShop's `next`, with no change in behaviour. The `GobalVariable.my != null` checks go away, so the shared my page probably has to wait for that data itself, and TestShop needs a look to confirm it does. The existing list, order, return and distribution tests should pass unchanged.